The menu screen's field names mislead anyone reading or editing it. The two audio flags are called "on", yet a value of 0 means sound or music is enabled and 1 means disabled. The running character is called a logo. The value handed to the ground tiles and cloud layers as their speed is called a half width. The ground tiles, clouds and their groups carry generic "bg", "sprite" and "item" names. I want the names to say what each field holds, with the menu's visuals, audio toggles and scrolling behaving exactly as they do now.

The menu screen keeps its state in private fields whose names no longer match how they are used. `soundOn` and `musicOn` hold values read from `GameData`. The class comment and every check treat 0 as enabled. Click sounds play when `soundOn == 0`, and the soundtrack loops when `musicOn == 0`. So a reader who sees `soundOn == 0` naturally thinks "sound is off", which is the opposite of the truth. The comments already explain this inverted sense. Fixing the name serves readers better than more comments.

The scrolling fields have the same problem. `halfWidth` is computed as `GameConfig.rightBound / 2.0f`, but its only use is as the speed argument to the two `GroundTile` instances and, divided by 3 and by 2, to the two `CloudLayer` instances. It is a scroll speed that happens to be derived from half the right bound. The `RunningActor` is stored as `logo`, though it is the animated runner. `bgA`/`bgB`/`bgTmp` are ground tiles, `spriteA`/`spriteB` are cloud layers, and `bgGroup`/`itemGroup` hold exactly those two sets. I am choosing `groundA`/`groundB`/`groundTmp`, `cloudA`/`cloudB`, `groundGroup`/`cloudGroup`, `runner`, `scrollSpeed`, and `soundSetting`/`musicSetting`.

For the audio flags, I could have flipped the meaning so that 1 means on and kept the `On` names. That would touch the `GameData` contract, persisted values, and probably other screens, since the comment says the flags share one sense "as on every screen". A neutral name like `soundSetting` fixes the misreading without changing any stored value or comparison. I am also not converting the ints to booleans, for the same reason: the setters on `GameData` take the int as is.

All of these fields are private, so the rename should stay inside this class. Still, I will compile the project to be sure nothing reaches them by reflection or through a subclass. The anonymous touch listeners for play, tutorial, shop, event and language all read `soundOn` and `musicOn` directly, and the music listener reads `soundOn`. Each of those references has to move, along with `toggleSound` and `toggleMusic`, the startup branch that starts or pauses the soundtrack, and the initial button-region choice for the music and sound buttons. The doc comments on `toggleSound`, `toggleMusic`, `buildBackground` and `scrollBackground` name the old fields, so I will reword them to the new names without changing what they state.

The leapfrog in `scrollBackground` needs care only in that the logic must stay identical. The swap fires when `groundA.getX() <= -2*scaleX - groundA.getWidth()`. Then the tiles swap through `groundTmp`, the new `groundB` is positioned at `groundA.getX() + groundA.getWidth()`, and `groundTmp` is nulled. The ordering in `buildMenuButtons` also stays the same: the ground group is added to the stage before the cloud group, and the runner is added to the stage inside `buildBackground`. So the draw order is unchanged.

Since this is purely a naming change, the useful checks are behavioral regression ones. With the stored sound value 0, a button press plays the click, and with 1 it does not. With music 0, the soundtrack loops on entry and the normal music sprite shows, while 1 shows the "-press" sprite. Toggling writes the flipped value back through `setSound` and `setMusic`. The ground swap still triggers at the same threshold and leaves the tiles contiguous. If such tests already exist, they should pass unchanged.